The SDK's web-service paths, such as "/v4/sdk/version/", are written as string literals inside each manager, and preference keys are repeated the same way. Changing an API version or renaming a key means hunting through every manager. These values should live in one shared place so they stay consistent.

In this file, runManager builds an APWSRequest for APVersionBean with GET and the literal path "/v4/sdk/version/". The ad, poll, text and stats managers also hardcode their own "/v4/sdk/..." paths. Poll uses its path three times, for one GET and two POSTs. Text and stats also spell preference keys like "start_timestamp" inline. A typo in any copy would quietly hit the wrong endpoint or read the wrong key. I am moving these into a shared constants class, APConst, rather than adding a per-manager static field, because the paths share a prefix and belong together.

Here I import APConst and use its version-action constant in place of the literal. The anonymous subclass and getResponseObjectClass stay as they are. The constant must hold exactly "/v4/sdk/version/", trailing slash included. A test should check that each action constant equals its former literal. The preference-key constants in the other managers may not equal their old strings, which would orphan stored values, so they still need a look.